In the summary lookup in OSRUtils, the table model returned by the order queries is held in a variable called csofIds. It does not hold CSOF IDs. It holds summary rows of order number, order format and value for several key codes. The misleading name makes the method harder to read and maintain. The variable should be named for what it actually contains. Behaviour, queries and return values must not change.

The method builds a query against osr_app_user.order_index. The query pulls order_number, order_format and value for a fixed set of key codes, including CircuitID, objectID, APON, PON and serviceType, for orders tied to the given APON or transaction ID. If that returns no rows, the method runs a second query keyed on objectID. It returns the model when the row count is at most 60 and returns null otherwise. The local holding all this is named csofIds, which suggests a list of identifiers of one kind. What it really holds is the summary data that the catch block's "Could not get Summary" message refers to. I'm renaming it to summaryInfo to match its content and the method's purpose.

This is a rename only. The variable is local to the try block, so every reference is right here: the declaration, the fallback check and reassignment, and the size check and return. Nothing outside the method can depend on the name, and no other file needs to change. The SQL strings, the `<1` fallback condition and the `<=60` limit stay exactly as they are. Any test should simply confirm that results are unchanged: rows from the first query when it returns rows, rows from the fallback when it doesn't, and null above 60 rows.